Each presenter subclass of Controller overrides its lifecycle, injection and event hooks under its own names and argument types, such as bindStreams, render, attach and handleEvent. The base class needs one uniform set of hooks, so that every presenter, TripCheckoutPresenter included, plugs in the same way.

Today TripCheckoutPresenter overrides bindStreams to wire up its subscriptions, render(CheckoutComponent) to build the CheckoutView from the component's view context, and handleEvent(UiEvent), which then casts the event to CheckoutEvent. The other presenters do the same work under yet other names: attach, onAttach, onCreated, onCleared, onDetach. The Controller contract is moving to onStart, onStop, inject(Object), onEvent(Object) and createViewModel(Object), and this class has to follow that contract or it will not compile.

I rename the methods and keep their bodies as they are. The parameters become Object, and each method casts to the concrete type on entry, the same way MenuPresenter, WalletPresenter and the others do. I choose this over making Controller generic because each subclass stays self-contained. The price is that a wrong argument type fails at runtime with a ClassCastException rather than at compile time. The onStart override must still call super.onStart() first. The comment above inject says render has to run before the field reads, so I still need to check that the base class calls inject before onStart. A test should confirm that a CheckoutComponent passed to inject builds the view and that checkout events still dispatch through onEvent.